Adding a signature currently can't be confirmed with blank input: the screen shows "请输入签名" and stays open. Users want to send a template with no signature, so confirming blank input should close the screen and hand back an empty signature.

Today the confirm handler trims the text in edt_input. If the result is empty, it shows the "请输入签名" toast and returns, so the caller never gets a result. The template screen treats the returned text as the signature. It prefixes it to the body at confirm time, and it sets contentLimit to 70 minus the signature's length. An empty signature therefore gives the body the whole 70 characters. The validation is exactly what blocks this case, so I am dropping it rather than adding a separate "no signature" option. The handler will always put the trimmed text under "signname", call setResult(1, intent) and finish. The TextUtils and UtilToast imports then become unused and can go.

Whitespace-only input trims to an empty string, the same as blank input. On the receiving side, the picked text is also written into the signname preferences and the quick-pick labels. How an empty label looks there probably needs a look. A test should check that blank and whitespace-only input both return result code 1 with an empty "signname" extra. It should also check that normal input comes back trimmed.